The tour, restaurant and hotel booking flows each keep their own copies of the same UI labels: "next", "book", subtotal, IVA and total in the tour screen, "next" in the restaurant results dialog, and the search title in the hotel booking screen. This duplicates translations and lets wording drift between flows. The wanted outcome is that these common labels come from one shared set of string resources, so all flows show the same text.

In the tour activity, updateControls sets nextButton's text from R.string.tour_book when the step is BillingInformationFragment, and from R.string.tour_next otherwise. The price callback builds totalView's text from tour_subtotal, tour_iva and tour_total. Other parts of the app do the same with their own copies: the restaurant results dialog uses restaurant_next, and MainBookingActivity titles the search step with booking_search. These strings probably hold identical text under different names. Consolidating them into generic keys (booking_next, booking_book, booking_subtotal, booking_iva, booking_total, and a plain search) removes the duplication.

Here I change the resource ids that the tour activity, the restaurant results dialog and MainBookingActivity reference. The visibility logic and the total formatting stay exactly as they are. The new keys have to exist in the default strings file and in every localized variant. Otherwise the build fails or a locale falls back to the default text. Once nothing references the old tour_*, restaurant_next and booking_search entries, they can go, but I still need to search the layouts and other code for remaining uses before I delete them. A check worth doing is that the button reads "book" on the billing step and "next" elsewhere, and that the total block still shows all three labelled lines.